The shared OAuth logon base class still extends an unclearly named base type and calls unclearly named helpers for string building and logging, unlike the other logon classes. That makes the token handling hard to read and review. It should extend the same authenticator base as the basic, form and password-change logons. It should read token and JWT fields in the project's optional-lookup style, build the bearer header in plain, obvious code and log JWT parse failures through the normal error logger. Token storage, expiry handling and user-name checks must behave exactly as they do now.

The class currently extends D_2. It builds the session header with s_2.r("Bearer ", idToken) and reads the token response and JWT payload through JsonUtil.getString and getInt. A JWT parse failure goes to LogUtil.logException. The response fields map as follows: access_token goes to tokenType, refresh_token to tokenValue and id_token to tokenScope. The token_type and scope reads are made and their results dropped. expires_in, in seconds, becomes an absolute millisecond expiry, and 0 stays 0. Later the JWT exp claim, times 1000, replaces that expiry, and a missing claim gives 0. A null sub throws "User name not found in JWT token". A sub that differs from the account's user name, ignoring case, throws the mismatch error.

The basic, form and password-change logons are moving from D_2 to Authenticator, so this base must move too. Otherwise the concrete OAuth logons end up in a different hierarchy from their siblings. I want the lookups to read the way the rest of the code does. CountryParser and AttachmentInfo use JsonUtil.optString and optInt, and CountryParser treats null from optString as "absent". For this class the key point is that optString returns null for a missing sub and tolerates a null jwtPayload. The null-sub check relies on that when parsing failed and left the payload null. I still need to confirm it in JsonUtil. For the header, plain "Bearer " + idToken says what it does; other files replace s_2.r the same way. I don't know how s_2.r handled a null argument, so I should check whether idToken can be null at that point.

I am deliberately not changing the field mapping or the discarded reads in this pass. That would change stored account data and goes beyond a readability cleanup. The setLoggedIn(false) call and the timestamp stay as they are. The s_2 and D_2 imports then have no users left and can go. I also need to check that the abstract m signature on Authenticator matches what subclasses override.

A test should pin down several cases. With expires_in 3600, the expiry is now plus 3,600,000 ms before the JWT override. With expires_in 0, it stays 0. An exp of 100 gives 100000, and no exp gives 0. A missing sub raises ProcessingException. A case-insensitive match against the current user name passes, and a real mismatch raises. The stored sessionAuthHeader is exactly "Bearer " followed by the id token. accessToken and refreshToken must also come from the response fields as before.